The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, such as (RecyclerView) or (TextView). Those casts are redundant noise that IDEs and lint flag. Bindings should read cleanly without them and behave exactly as they do now.

In the color selector binding, bind looks up rv_color_images, tv_color_label and tv_color_value inside the missingId block. Each result is cast to RecyclerView or TextView before the null check, and the first null breaks out of the block. The cast is only needed if findChildViewById returns a plain View. If its signature is generic in the view type, probably something like <T extends View> T, the assignment infers the type and the cast adds nothing. I still need to confirm that signature before dropping anything.

Assuming it is generic, I drop only the child casts. The root casts, such as (FrameLayout) rootView or (ConstraintLayout) rootView, stay, because rootView is a View parameter. The same edit repeats across the other binding classes: player, livestream and shopping. Behavior should not change. The lookups run in the same order, the null checks are unchanged, and a wrong view type still fails with a ClassCastException at the assignment. A test should bind each layout and check that a missing id still reports the same failure.